The period calendar tests check too little. One test names the home screen by its plain class name, so a different screen with the same name would also pass. Another test accepts any front screen except the start calendar after saving, when the calendar should simply be gone. The helper that finds a day's cell can only scroll the calendar up, toward earlier months, so a later month can never be reached. Tests should pin the exact outcome, and the day finder should work in both directions. Two comments should also be reworded in neutral terms.

Today `dayView(AppHost host, long day)` looks for the target month among the list's children. When the month is not on screen, it always scrolls by `-list.getHeight() / 2`, which moves toward earlier months. If the wanted month comes after what is showing, the loop keeps scrolling the wrong way and ends with "the calendar does not show the month of …". The helper is fine for today and the past, but tests about later days cannot use it, and its javadoc says "scrolling the calendar up", which describes the same limit.

The fix is to choose the direction on each pass. The children already carry a tag that the loop casts to Long and compares with `monthStart`, probably the start of each shown month. So I compare `monthStart` with the first child's tag: if the target is later, scroll down by half the height, otherwise up. I prefer this to jumping straight to a position in the adapter, because the helper is meant to scroll as a finger does and let the view settle. When the list has no children, I keep the old upward scroll. A match is found before any scroll happens, so the equal case never reaches this branch. The javadoc drops "up".

The assertions get stricter in the same pass. Comparing `host.front().getClass()` with `MainActivity.class` instead of comparing the simple name to "MainActivity" ties the check to the real class, which means adding the import. After the save in the back-press test, the old check accepted any front screen that was not `PeriodStartCalendarActivity`. Since that calendar was probably the only screen started, nothing should remain, so `assertNull(host.front())` states the real expectation and needs its static import. If some screen does stay behind, that test will now fail and point at it, which is the point.

The comment "filled in for her" becomes neutral, matching similar wording elsewhere in the tests. The tests should still pin the latest period's start, its -4 menses length and its 28-day cycle, and the helper should reach a day in a later month as well as an earlier one.